The delete-answers dialog handler, along with several nearby activity callbacks and listeners, is full of redundant casts: the selected positions are cast to an ArrayList of Integer, each book is cast to VZyBook, delBooks is cast to an Iterable, and provinces and cities are cast on every lookup. These casts add noise and hide the real logic. I want them gone, with no change in behaviour.

In the dialog listener, the loop walks the selected positions. For each one it deletes the stored answers under primaryKeyPrefix and secondaryKeyPrefix plus the book id, logs the secondary key, removes the download record from the local cache, and collects the book into delBooks. A second loop then removes those books from activity.books by object. Every access except the one passed to delBooks.add casts activity.books.get(p) to VZyBook, and the loops cast selectedPositions to an ArrayList of Integer and delBooks to an Iterable of VZyBook. Once the casts go, the ArrayList import has no other use here and can be dropped.

Dropping the casts only compiles if the declared types already carry the generics. That means selectedPositions has to be typed with Integer elements, books has to hand back VZyBook, and VZyBookList has to be iterable as VZyBook. I still need to check those declarations before I rely on them. The same cleanup applies to DownloadSwipeListener, ProvinceListCallback and CityListCallback, where the now-unused VZyProvince and VZyCity imports go too. The stray int cast on a literal in HomeworkOffsetRunnable can also be removed. The two-pass collect-then-remove order has to stay, so that positions stay valid during the loop. Since behaviour is unchanged, a test should delete several selected books and confirm that the right books, cache entries and answer keys are removed.